Several small helper classes (URL resizing, display metrics, image URL utilities) overlap and are used inconsistently across screens. The avatar loading in the "Me" fragment depends on one of these scattered helpers. The helpers should be consolidated so every screen resizes avatar URLs the same way.

In DCMeFragment, the avatar is loaded with Picasso from a resized URL, and the resized URL comes from UrlUtils.buildResizedImageUrl(imageSize, imageSize, fullPicUrl). Other screens do the same job through different helpers: the booking QR sheet uses ImageUrlUtils, and the gallery and photo browser screens use DisplayUtils for status bar height and dp conversion. Having several near-duplicate utility classes invites drift. AppUtils is already the home for shared helpers such as loadImageWithCallback, so I point all of these call sites at AppUtils rather than picking one of the smaller classes to grow.

For this fragment that means swapping the import and the single call. The arguments and the Picasso chain (placeholder, resize, then a()) stay the same. I still need to confirm that AppUtils.buildResizedImageUrl returns the same URL as before, including when the URL already carries query parameters. I also need to check that no remaining caller imports UrlUtils before I drop it. A test should verify that the resized URL for a given size and source matches what the earlier helper produced.